When the home page reloads its banners, tapping one shows a debug "click page" toast and does not open the item it points at. Offline, the red-envelope action leaves the loading bar up and gives no reason. Reloaded banners should open their target, and a failed request should close the loading bar and say why.

In HomeFragment, initEvent installs a banner click listener that dispatches through setBannerClick. The banner reply handler, however, sets a second listener that only shows a "click page:" toast. Since the banners take the listener current when they are loaded, every reload swaps the real behaviour for the debug toast. The fix is to have that reply-time listener call setBannerClick with dataBeanList.get(position). I keep the reply-time listener instead of dropping it, because it is the one reloaded pages actually use. RequestError in HomeFragment is empty, so a failed request never clears the loading bar. It should toast the message, reset isDay so the next load starts the chain again at the daily list, and dismiss the bar.

I am adding two checks to HomeJobsTest. The first goes at the end of the existing test, where the banners have just reloaded: tapping the first banner page should open an intent whose commodity_id is 1. The second is a new test that logs in, opens home, goes offline, taps grab_red_envelope and then red_envelopes, and expects the latest toast to contain "504". How the envelope request reports its failure probably needs a check too.